The fleshbud model exists in the client model package, but its layer definition is never registered at client setup. Any renderer that tries to bake that layer therefore has nothing to bake. The model's layer needs to be registered alongside the other models so it can render.

JojoheModModels handles the layer-definitions event by calling event.registerLayerDefinition once per model class, with each class's LAYER_LOCATION and createBodyLayer. That covers the Dio outfit pieces, the Jonathan boots and pants, Zeppeli's hat, the hamon bubble and others, but not ModelFleshbud. Because of that gap, baking ModelFleshbud.LAYER_LOCATION probably fails wherever the fleshbud is rendered. The fix is to import ModelFleshbud and register it the same way as its neighbours. Another registration mechanism or a lazy lookup in the renderer would just be inconsistent with the pattern already used. I'm assuming ModelFleshbud follows the same convention and exposes a static LAYER_LOCATION and a createBodyLayer method; I still need to confirm that in the class itself.

The client parts test asserts the exact number of registered layer definitions, which is currently 16. That count has to go to 17. A stronger test would also bake the fleshbud layer, the way the test already bakes the Dio boots, and confirm it resolves.